The dashboard screen picks tabs by bare integer positions. Zero through four appear in onTabSelected, in the initial selection, and in navigateToBeam and navigateToLibrary. Comments have to warn that "index 1 must stay the Beam tab" and "index 2 must stay the Library tab" so the places stay in agreement. That is fragile: reordering or inserting a tab means hunting down every literal, and a miss silently opens the wrong screen. I want each dashboard tab position referred to by a meaningful name defined in one shared place, matching the cleanup being done for other tabbed screens and magic numbers. Behaviour must not change.

Right now DashboardActivity uses raw indices. In onCreate it calls onTabSelected with getTabAt(0) because tab 0 is already selected and the listener would not fire. onTabSelected maps 0 to homeFragment, 1 to beamFragment, 2 to libraryFragment, 3 to settingsFragment and 4 to feedFragment. navigateToBeam and navigateToLibrary call selectTab with getTabAt(1) and getTabAt(2). The only thing keeping these in sync is the comments, and that is why they exist.

I'll reference named position constants from the shared Constants object, in a nested DashboardTabs group with HOME_TAB, BEAM_TAB, LIBRARY_TAB, SETTINGS_TAB and FEEDBACK_TAB, imported as Constants.DashboardTabs. This fits what is happening in LibraryFragment (LibraryTabs) and ShowPodcastActivity (PodcastShowTabs). An enum is one alternative, but tab.position is an Int, so const vals keep the branches and the getTabAt calls simple. Defining the values privately inside this activity is another option, but that would split the convention from the other screens.

The values must stay exactly 0 through 4 in the same order, or the wrong fragment shows. The last index maps to feedFragment, and the constant for it is named FEEDBACK_TAB. I'll keep that name for consistency with the shared definitions, but someone should check whether the name describes that tab correctly. The else branch and the null-tab case stay as they are. The leftover comments that mention "Index 1" and "Index 2" could now be trimmed, but they are still accurate, so I won't touch them. I still need to check that the XML tab order in the layout agrees with these constants.

A test should show that each navigate method selects the tab whose position equals the matching constant, and that each position shows the expected fragment. It should also show that first launch without extras lands on home.